Several server packets store their results in fields that the rest of the client never reads. A friends chat channel arriving in a channel update is kept apart from the field that scripts and the logout reset use. Server-set player right-click options, with their cursor and priority values, go into arrays the menu builder does not look at. The loc animation packet takes its layer from a table that is probably not the one the client fills. So channel state, player options and loc animations can be missing or stale. Each piece of state should live in one place that every reader and writer shares.

In the packet handlers, the friends branch of every channel message works on ChannelHolder.friendsChannel, and the clan branch works on ClientFlags.clanChannel. That covers the chat message handlers, the single-member update, and the full channel update, which clears the channel when the packet size is 1 and otherwise builds a new Holder from the buffer. Other code has its own names for these channels. The reset in NodeCursor2 clears GameClient.sharedHandle and Input.sharedAgdService, and ClientSession.pushLoadedFlag checks Input.sharedAgdService. A friends channel the server sends is therefore written to one field and read from another, and the same split affects the clan channel.

I am settling on GameClient.sharedHandle for the friends channel and ClientFlags.clanChannel for the clan channel. I am not keeping ChannelHolder.friendsChannel and pointing the readers at it, because sharedHandle is already cleared on reset in NodeCursor2 and should carry the friends-channel meaning. The clan side is changed in NodeCursor2 and ClientSession so that they use clanChannel in place of Input.sharedAgdService. The ClientFlags comment then needs to name the friends channel by its new home. ChannelHolder.friendsChannel and Input.sharedAgdService probably have no other users after this, but I still need to check that before anything relies on them being gone.

The player option packet has the same problem. It writes client.playerOptions, plus optionCursors and optionPriority. PlayerInteraction, however, builds the menu from chatNames, chatColors and chatBoolFlags. I am aligning both sides on playerOptions together with playerOptionCursors and playerOptionFlags. The packet stores priority == 0 into the flags, and the menu gives a 2000 bonus when that flag is set, unless the game is in normal mode and the option matches the priority option label. The menu reads the cursor slot as a colour and falls back to defaultCursor when the value is -1. The unused twin arrays are dropped from client, along with other fields that are probably dead. The loc animation handler looks up locTypeMap[shape], and I am switching it to layerForType. I assume that is the table the rest of the client fills, but that still needs confirming.

There are a few edge cases. A packet size of 1 must still clear only the channel its flag selects. The message handlers must still treat a null channel as "no channel". A reset has to clear both channels now that it names clanChannel. Slot indexing stays slot - 1 when writing, while the menu loop reads index 7 down to 0.

A test should deliver a full friends channel update and check that sharedHandle is set, that a later size-1 packet nulls it, and that clanChannel is untouched. It should check that pushLoadedFlag pushes 1 after a clan channel update and 0 after a reset. It should also set a player option with priority 0 and a cursor, then confirm the menu entry gets that colour and the 2000 bonus.